The account manager no longer lines up with the code around it. The screens and the session layer call it by names it does not have. The Room DAOs it reads through now use find/delete-by-key names. The session manager's hook for the filtering switch is now named for refreshing the kids watcher. As a result the account manager does not build against the rest of the app. I want it to expose the names its callers use and to call its collaborators by their current names. Behaviour must stay exactly the same: login, contact sync, tracking visibility and cruise-info invalidation.

The account manager caches the logged account and the FFL contacts and persists both through Room. getLoggedAccount reads row 1 through loggedAccountDao().getAccount(1L) and decrypts it. getContactsOnDb loads the watcher's rows through fflContactDao().getContactsOfWatcher. saveContactsOnDb first calls deleteContactsOfWatcher for the watcher, then looks each row up again with getContact(watcherPassengerId, watchedExternalId) before writing. setLoggedAccount uses getAccount(1L) to choose between insert and update. setPassengerFiltering stores the flag and then calls onPassengerFilteringChanged on the session manager.

The break is on both sides of this class. Its collaborators are being renamed. In the thread wrapper the delete-date DAO is already called through findByPassengerAndThread, and the contact and account DAOs probably follow the same find-by and delete-by scheme. So the calls here have to become findById, findAllByPassengerId, deleteByPassengerId and findByPassengerAndThread. I still need to check each DAO interface to confirm those exact names exist. The session manager's hook becomes refreshKidsWatcher. On the caller side, the screens use a different vocabulary: loadClientApplicationForFragment, refresh, isTracked, saveKidsContacts, setMyCruisesInfo, trySetWatchedOnMap and setTrackingActive.

One option is to keep the old public names and add forwarding methods, the way the strategy facade forwards screen-facing names to the facade methods that do the work. For this class I prefer to rename the methods directly. Nothing else should depend on the old names once the callers move, and two names per operation in a plain manager would only invite drift. The facade needs forwarders because it serves several layers. This class has a single set of callers, so renaming is enough. I still have to search the project for any remaining use of syncContacts, setContactWatched, isContactShown, invalidateCruisesInfo, setCruisesInfo, initMsalApplication and setPassengerFiltering.

The bodies stay exactly as they are. The comments need updating too. compareByRole's note and the clearAccount Javadoc both mention syncContacts as the method that makes the first-access selection, and they should now name saveKidsContacts so the documentation doesn't point at a method that no longer exists. setTrackingActive keeps its parameter named passengerFiltering and still assigns the passengerFiltering field before notifying the session manager. That ordering is deliberate, so the watcher sees the new value. isTracked keeps its rule that with filtering off, only KID contacts can be shown. trySetWatchedOnMap still saves the contacts whatever setWatchedUser returns.

A few things I leave alone on purpose because they are outside this rename. getLoggedAccount still caches and never re-reads the database. saveContactsOnDb still dereferences the loggedAccount field directly. loadClientApplicationForFragment still only logs when requireContext throws and never calls the callback. The contact lookup being named findByPassengerAndThread while taking a watched external id is unclear as a name, but it is the DAO's name and I follow it.

A test should confirm that the class compiles against the renamed DAOs and session manager. Beyond that, it should check that behaviour is unchanged. saveKidsContacts with first access set should still choose the default visible contacts. setTrackingActive(false) should make isTracked return false for a non-KID contact and trigger exactly one refreshKidsWatcher call. setLoggedAccount should insert when findById(1L) returns null and update otherwise. saveContactsOnDb should delete by passenger id before rewriting the list.